In FragmentYueduNew, the course list adapter field is spelled `couserAdapter`. That misspelling makes the field awkward to search for and reads as sloppy. It should have a correctly spelled name. The fragment's behaviour must not change, and the name should match the matching fragments elsewhere in the app.

In FragmentYueduNew, the adapter field `couserAdapter` is assigned in exactly one place. That is the success branch where the first record is not "noData": the fragment hides tvShowNoData, shows lvDatalist, builds a CourseListAdapter from modelList and sets it on the list. The field is only misspelled. Nothing is wrong with how it is used, so the fix is to rename it to `courseAdapter` and leave the type, visibility and the assignment logic as they are. The same cleanup is happening in FragmentZuowenNew and a few other classes, and I want all the course fragments to use the same name.

The field has package-private access, so some other class could in principle refer to it by name. I still need to check for any outside references before renaming. If none exist, the two uses inside this method are the only ones to update. A test adds little here. Compiling, plus a quick check that the list still fills after a successful load, is enough.